When a doctor recommends drugs from inside a chat about an order, no prescription can be created for that order today, because the new-recipe request can only name a patient. The request needs to carry the order as well. That way the drug-box confirmation can create the prescription, and the chat card can carry the prescription's id.

AddRecipeRequest has fields for patientId, doctorId, groupId and recipeDetailList, and it puts each of them into the params together with the access token and the device. It has no way to say which order a recipe belongs to. The recommend flow in PreparedMedieActivity starts from a chat tied to an order, not from a patient, so it has nothing to send. I am adding an orderId field and putting it into the params next to patientId. I am not reusing patientId for the order's id, because that would muddle the two meanings on the backend. I also keep patientId, so callers that already create recipes for a patient still work.

Either id may be null depending on the caller. The params are filled the same way as for patientId, so a null orderId gets the same handling. I also document the JSON shape of recipeDetailList, because the new caller builds it by hand from goodsId and goodsNumber rows. A test should check that addRecipe receives orderId "o1", the doctor's id, and exactly [{"goodsId":"g1","goodsNumber":1}]. It should also check that the returned id "r9" ends up in the sent card.